In OutputHelpers, the parameters of hashStep (j, i) and appendIntAndChar (sb) have names that say nothing. Callers and readers must guess what each argument means. The helpers should have parameter names that state their role, with behavior left exactly as it is.

hashStep takes a long and an int that are named j and i. It returns the long's Long.hashCode plus the int, multiplied by multiplier, so the int is clearly the running hash and the long is the value being folded in. I'll name them value and hash. That makes the worked example in the comment above it unneeded, and the overflow note adds nothing to the one expression, so I'll drop both. appendIntAndChar calls its StringBuilder sb, and builder reads better. I'll keep the comment that it returns the builder's whole content, because that surprise is still worth flagging.

These are parameter renames only, so callers are unaffected and the bodies stay the same apart from the names. Companion classes are getting the same treatment for single-letter fields. A test would pin hashStep's result, for example (1 + 2) * 31 giving 93, and check that appendIntAndChar returns the full buffer content.